The 摇一摇 tab only displays the server's page data. Shaking the phone does nothing. Shakes should count toward the day's total and the current task. When a task's count is reached, its red packet should appear and pay the gift. The server also needs the day's count so it can report progress.

Right now ApiService.yyyPage is a bare GET on "yyy/page" with no parameters. The server has no way to know how many shakes the user has made today, so the progress it returns through the page data has no basis. The shake count lives on the client in CountStore. The server needs to receive that count to work out the current task and its progress. The simplest fix is to add a query parameter "count" to the existing GET, because it is a read, and leave it as a GET rather than turning it into a POST with a map body like claimTask.

YyyLoader should then pass CountStore.getCount() in. Because CountStore probably relies on PromoManager.hostApplication, the existing fragment test needs to set that and save a count of 0 first. The fragment also gets accelerometer listening, and the claim runs when the red packet is opened. A test should check that the tab sends the stored count and that shakes fill the task until the red packet pays out.